The maintenance list fragment is hard to read and partly behaves wrongly. It calls and overrides methods with unclear short names (v0, Q0, D0, Y, E, M, S1, fabMenu.p and others) instead of the usual fragment, list, loader and FAB-menu calls. It also goes through the tag DAO to look up a single entry, to query the entries when one is opened, and to update the vehicle after a delete. Maintenance rows should be read, opened and counted through maintenance data. The lifecycle hooks and helpers should carry names a maintainer recognises, so the sibling list fragments can be kept consistent.

Today the fragment overrides methods named v0, D0 and Q0, and the log lines call them onCreate, onDetach and onResume. It reads its arguments with C(), resolves strings with Y(...) and gets a context from E() or x(). It drives the loader through M().d and M().f, sets the adapter with S1 and starts activities with M1. The FAB menu is toggled through p, i and z. The comments only help a little: one says "reload now if g0() is true, otherwise leave it to Q0". The code works as far as those names resolve, but nobody can check by reading it that onItemSelected3, initFab2 or restoreListState2 really are the hooks the base class and the host call.

The more serious problem is the data access. getItem builds its ResolvedTextSource from createTagDao().findById(groupId), so the text shown for a maintenance row comes from the wrong table. onItemOpened queries createTagDao().queryMaintenance and reads the item at the tapped position. The delete result path calls createTagDao().updateVehicle(vehicle). In all three places maintenance data should be handled by a maintenance DAO. I will switch these to createMaintenanceDao(), using findById, queryByTypeAndVehicle and recalcVehicle. The last name says what the call does: it recalculates the vehicle's figures after an entry goes away. I still need to check that the maintenance DAO exposes exactly these methods and that recalcVehicle does what updateVehicle was expected to do here.

For the lifecycle and helpers I will use the standard names: onCreate, onDetach, onResume, getArguments, getString, getContext, getActivity, getLoaderManager().initLoader and restartLoader, getListView, setListAdapter, isResumed and startActivityForResult. On the menu I will use hideMenuButton, close and showMenuButton. I could add local wrappers with readable names around the existing calls, but that would keep two vocabularies alive. The other list fragments (payment type, location, fuel type) are moving to the same framework names, so the same names should apply everywhere. initFab, restoreListState and onItemSelected replace the numbered variants. Because these carry @Override, AbstractListFragment and the vehicle-selection interface probably need the matching names, and I have to confirm that, or the build fails.

The behaviour must stay the same across the rename. onItemSelected and refresh both reload at once when isResumed() is true, and otherwise set reloadPending so that onResume reloads. onDetach still clears dataSetChangeListener, so late results skip the host refresh. onEmptyList and reloadData both keep loader id 0. For EntryType.ALL the fragment still sets up the two-button FAB menu: it hides the menu button at first, shows it after 300 ms, and hides or shows it on scroll depending on whether firstVisibleItem is above or below the last one. Other types fall back to super.initFab. The adapter still gets vehicle.getId() == -1L as its flag. The comment in onItemSelected still names g0() and Q0, so I should reword it so it matches the new names.

One edge case matters. onItemOpened assumes the row at a given position in queryByTypeAndVehicle is the row at the same position in MaintenanceCursorLoader. If the two order their rows differently, tapping opens the wrong entry. So the new query has to order its rows the same way as the loader. The delete path must keep its order as well: the vehicle is recalculated only on RESULT_OK, and before dataSetChangeListener.refresh(), so the refreshed lists see the updated vehicle.

A test should check that getItem returns the text of the maintenance entry with the given id, and that opening position n sends the entry the loader shows at n, for a single type and for ALL. After a successful delete it should find recalcVehicle called before refresh, and no refresh after onDetach. A refresh while paused should set the pending reload and run it on the next resume. It should also confirm that the analytics screen name still ends in " - " plus the type.